Several composable lambda classes in app.chat4, ModelSearchButton among them, implement the unclear E1.e_2 interface through a method named g, and they pass click handlers around as E1.a_2. Other code and readers expect the standard Kotlin function types, so these classes should be invocable as ordinary two-argument Kotlin functions with readable handler types, and behaviour should stay as it is.

Right now ModelSearchButton implements E1.e_2 and overrides g(composerArg, changedArg). It casts the composer to J.p_2, reads the changed flags, remembers a SkillSaveAction through composer.e0, and casts the remembered value to E1.a_2 to use as the onClick. The only problem is the naming. E1.e_2 and E1.a_2 probably play the roles of Kotlin's Function2 and Function0, but the names hide that. Callers that invoke these lambdas through Function2.invoke won't find g. I'll switch the class to kotlin.jvm.functions.Function2, rename g to invoke, and type onClick as Function0.

I'll do the same in the sibling classes: FormContent, DialogContent (whose title handler becomes Function1), RelayScreenLambda and TextFieldContent. Any call sites that still call .g or pass E1 types will need a look too. The rest of invoke keeps its logic: the P() skip path, the remember, composer.p(false), and the enabled check on isBlank and sending. Since remembered values are now cast to Function0, what composer.e0 stores has to implement Function0, so SkillSaveAction probably needs the same migration. A test should invoke the button through Function2 and confirm that onClick still fires the save action.